The helper class that the activities use for blocking fast repeat taps also holds glucose unit conversion (mg/dL and mmol/L), height conversion between cm and feet/inches, number formatting and empty-value checks. Its name only describes tap guarding, so anyone reading the glucose goal screen sees unit conversion apparently coming from a "click guard". That misleads new readers and makes the conversions hard to find. Please give the helper a general-purpose name and update every screen that uses it. The app's behaviour must not change.

In the glucose goal screen, ClickGuard does two unrelated jobs. The reset button and the save button each start with ClickGuard.isDoubleClick(), which drops fast repeat taps. Every unit conversion on the screen also goes through the same class. When the stored goals load and when resetDefaultGoals runs, the mg/dL values are turned into mmol/L with ClickGuard.convertMgdlToMmol. When the save task builds its parameter map in mmol mode, the values go back to mg/dL with ClickGuard.convertMmolToMgdl, and the preference setters use the same call before Integer.parseInt.

The real issue is the name. Other callers use ClickGuard for even more: formatFeetInch, cmToFeetInch, feetInchToCm and formatCm on the height screen, convertToDisplayValue and isBlocked on the glucose standard screen, and isNotEmpty in the login flow. The class has grown into a general utility bag, and its name only describes the smallest part of it. That is why a conversion reads as if it came from a click guard.

I could split it instead, keeping a small class for the tap guards and moving the conversions and checks into their own classes. That is a cleaner end state, but it means deciding where each method belongs, and each caller would need different imports depending on which methods it uses. Renaming to CommonUtil is a mechanical change. Each call keeps its method name and arguments, and only the class qualifier and the import change. Behaviour cannot shift by accident. A split can still come later.

Nothing about edge cases should change, and that is the thing to protect. The mmol values on this screen still come from Double.parseDouble on the converted text. The stored goals still depend on convertMmolToMgdl returning integer text for Integer.parseInt. The comment that a parse failure lands in the catch after earlier setters have already written stays accurate. I am moving the methods as they are, so the double-click window, the isBlocked logic and the number formatting must stay byte for byte the same.

Beyond this activity, the helper class itself gets the new name in the helper package. Every importer has to follow, and that includes at least InputGlucoseActivity, ProfileTallActivity, GlucoseStandardActivity and LoginLogicActivity. Other classes probably still refer to ClickGuard and need a look too. A project-wide search for the old name should come back empty, including comments, any tests, and any proguard or lint configuration that might name the class. Because the old name simply stops existing, the compiler will flag any call I miss.

For verification, a clean build is the main check. Any existing unit tests for the conversions should point at the new class and still pass unchanged. Those tests should cover mg/dL to mmol/L and back for the default goals 121 and 160, and the feet/inch round trip. A test of the guard should show that a second call to isDoubleClick straight after the first still returns true. Finally, I want one manual run: open the goal screen in mmol/L mode and save, then confirm that the preferences hold the same integer mg/dL values as before.